On the "my posts" screen, when a pull-down refresh comes back with no posts left, the list still shows the rows from before. It should switch to the empty-state view and hide the list, so a user who has deleted every post is not shown items that no longer exist.

The activity test already covers loading the dynamics list and sharing a row. What the screen does when a refresh returns an empty page is untested, and probably wrong. The refresh handler most likely appends or replaces rows only when the response has items. An empty result then leaves the adapter's old data and the list visibility as they were, and the `ll_data_null` view never appears. On a first-page refresh I want an empty answer to clear the adapter, show `ll_data_null` and set the list to `GONE`. A load-more page that comes back empty should just stop paging and leave the current rows alone.

For the test, I empty the server's `posts` state in place, call `autoRefresh()` on the `PullToRefreshListView`, and wait until `ll_data_null` is `VISIBLE`. Then I assert the list is `GONE`. Waiting on the visibility, not on a fixed idle, keeps the test stable against the asynchronous fetch.